On the seat map, a free seat that the airline sends without an amount shows as a blank white cell and can be clicked. Picking, unpicking and re-picking such a seat alongside a paid seat does not work properly today. The running total and the seat's colour on unpick can go wrong, and the app may fail outright. Such a seat should be bookable at no charge. Toggling it should leave the cell white and the total unchanged. When seats are confirmed, the add-ons screen should get every chosen seat and a price equal to the paid seats only.

In SeatMapHandler, a seat whose getAmount() is null gets fare = -1, which keeps it as a blank, clickable cell. That same fare goes straight into the view tag, which is built as "false-viewId-seatNumber-code-fare-". checkSeat splits the tag on "-", so a fare of -1 turns into an empty field followed by "1". Every field after the code shifts. Probably parseDouble then sees the wrong text, or none. On unpick, priceGroupColor.get for the seat's price group has no entry, so Color.parseColor receives null. The comment that claims "-1 seats subtract -1" is not what really happens.

I'll fix it at the source instead of teaching checkSeat to cope with a negative number. I keep -1 internally, because it drives the white blank rendering. I write Math.max(fare, 0) into the tag, so the tag always holds five clean fields and the seat costs 0 in every total. An amount of exactly 0 already writes 0, so nothing changes for it. Amounts that are cut to whole units also still behave as before. The unselect path still needs a guard. When no price-group colour exists, the cell goes back to R.color.white, which matches how it first appears. I'll update three comments so they describe the -1 case correctly.

The test builds the real flow. It opens the add-ons for a 2-traveller booking and takes the seat-map intent. It nulls the amount of 5B in the serialized AppSSRTypeData and starts SeatMapActivity with it. It clicks 5B three times, so the seat is selected, unselected and selected again, which exercises the colour-restore path. Then it clicks 4A and books. It checks for RESULT_OK, that "selected_seats" holds two entries, and that ssrPrice on the add-ons screen is 350, which is 4A's price alone.